The conversation scenario top activity no longer matches the top screen or the navigator. The screen's "see more" now reports a nullable filter, a nullable purpose id and a title. The activity still expects a level and a category. It needs to open the scenario list for new arrivals or for a given purpose, in both select and browse mode. Returning from the list should reload the top quietly.

Right now the activity wires a "scenario list" callback that takes level, categoryId and title. It forwards these to navigateToScenarioListForResult as categoryId, level and categoryName, with the launcher passed as resultLauncher. The top screen and the effect collector now emit the see-more navigation as filter (a String?), purposeId (an Int?) and title. New-arrivals see-more sends the "new" filter. Purpose see-more sends a null filter plus a purpose id. So the activity has to take that shape, and passing it through untouched is the natural fit. Mapping it back onto level and category would lose the difference between the two. The navigator's signature probably needs the matching names too: launcher, filter, purposeId and title. Its body still needs a look to confirm how it puts these into the intent.

Both branches keep their current structure. Select mode still reads EXTRA_SELECTED_SCENARIO_ID, where -1 means "none" and becomes null. It uses lessonListLauncher. Browse mode passes no preselected id and uses refreshLauncher. The refresh callback now calls loadTop(showLoading = false), which matches the view model's parameter. On return the data reloads without the full loading state. Nulls must flow through unchanged: a null filter with a purpose id, and "new" with a null purpose id. A test should check that each see-more kind launches the list with the right filter, purpose id and title in both modes, that select mode keeps the preselected id, and that coming back in browse mode reloads without a loading indicator.